On the CPF phone-verification screen, a failed request for the SMS code just closes the loading dialog. The user is left with no code and no idea why. When the server refuses to send a code, the screen should tell the user the reason. The dialog should still close on success, and the request should still end with the fragment.

Right now onViewCreated builds codeLoadingDialog from a lambda passed to CommonDialogs.showLoadingDialogWithTips. It calls viewModel.sendSmsCode(1, …) and adds the disposable to destroyDisposables. Its successBlock and errorBlock do the same thing: dismiss the dialog. So a refusal looks exactly like an interrupted spinner, and the user never sees the refusal reason. The file already imports CpfSendCodeErrorHandler and PhoneVerifyAction, which suggests the pieces for turning a send-code error into a message probably exist. They just aren't wired in here.

I could grow the inline errorBlock, but that would keep send-and-explain logic tangled into the fragment's setup. Instead I'll pass an action object, ShowVerifyDialog(this), through the dialog's action parameter. It owns the request, the dismissal and the explanation. It takes the fragment so it can still reach viewModel and destroyDisposables. I still need to check that it keeps the disposable tied to the fragment's lifetime and dismisses on both outcomes. A test should check three things: a refused request shows the reason, a successful one just dismisses, and the subscription is disposed when the fragment is destroyed.